The UI extension helpers (hide, show, toast) call null checks through a short, unclear class name, c.c.b.i, with unclear method names. This makes them hard to read and keeps them apart from the rest of the project. They should use the readable Kotlin runtime intrinsics instead, and their behaviour must stay the same.

Right now hide and show take a View, check the receiver with i.b, and set visibility to 8 (GONE) or 0 (VISIBLE). toast checks both the context and the message with i.b, then calls Toast.makeText(...).show(). The i.b call is a parameter-not-null check, but its name says nothing about that. The extension, provider and repository classes being reworked along with this file are moving to kotlin.jvm.internal.Intrinsics and readable RxJava names, so this file should match them.

The fix is a straight swap. I import Intrinsics and replace each i.b with checkParameterIsNotNull, keeping the same argument names ("$receiver", "message") so the failure text stays the same. I won't add wrapper helpers, because other classes call Intrinsics directly. The visibility values and the toast call stay as they are. A test should check that null arguments still throw and that hide and show set GONE and VISIBLE.